The group search filter calls its helpers through names like `t_2`, `u_2`, `s_2` and `k_2`. Nobody reading the code can tell what they are, and they do not match the library names used elsewhere. The same names also show up in other classes.

I want `searchObservable` written against the real RxJava and Kotlin standard-library calls, so it is readable and consistent with the rest of the project. Behaviour must not change:

- the work is deferred until subscription
- a blank query returns the groups unfiltered
- matching stays case-insensitive using `Locale.ROOT`
- null arguments are still rejected

Today `searchObservable` does three things through unclear names. It checks its two parameters with `k_2.f`. It wraps the work in `s_2.m`, which by its comment defers until subscription. It uses `t_2.q(search)` to short-circuit blank queries. Further down, the text check calls `k_2.e` on each lowercased string and then `u_2.E(lowerCase, searchToLowerCase, false, 2, null)`. The trailing `2, null` arguments are unclear. The only meaningful flag is `false` for case sensitivity, and that is redundant because both sides are already lowercased with `Locale.ROOT`.

I'll map each name to what it evidently is: `Single.fromCallable`, `StringsKt.isBlank`, `StringsKt.contains` with `ignoreCase` false, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The expression-value messages stay verbatim. I could instead rewrite this in plain Java, using `String.contains`, a trim-and-isEmpty check and `Objects.requireNonNull`. I'm not doing that, for two reasons. The neighbouring classes being cleaned up the same way use `Intrinsics` and `StringsKt`, so staying with those keeps one vocabulary. Also, `trim().isEmpty()` does not necessarily treat whitespace the same way as `isBlank`, which could quietly change which queries count as blank. The `lowerCase != null` guard is redundant but harmless, so I leave it. The return type stays a raw `Single`, just named properly.

Other classes import the same aliases and need the same substitution, probably including the string-splitting and collection helpers. I'll check each call's trailing arguments rather than copying them blindly. Tests should pin down:

- an empty and a whitespace-only query each return the very same list that was passed in
- a mixed-case query matches mixed-case user text
- nothing runs before subscription
- passing null for `search` or `groups` still fails with the parameter name